The 500 ms double-tap guard in our list click handlers is split across several `ClickGuard` classes in different packages: `util`, `utils`, `support` and `clickguard`. Each keeps its own static `lastClickTime`. A tap accepted in a screen that uses one of them does not block a quick tap in a screen that uses another. The code comments still claim the window is shared with every guarded click. All guarded handlers, including the borrow-list item and child clicks, should share one app-wide timestamp, so the debounce behaves the same everywhere and the comments are true.

In `BorrowActionListener`, three paths guard themselves the same way. They read `System.currentTimeMillis()` and return early if less than 500 ms has passed since `ClickGuard.lastClickTime`. Otherwise they store the new time and go on. Those paths are the child click for `tvAdd`, and cases 0 and default of the item click. They open order detail or act on the pledge coin. The field is static, and the comment here says any accepted click blocks every guarded handler for 500 ms. That is only true for handlers importing `util.ClickGuard`. Other listeners import `utils.ClickGuard`, `support.ClickGuard` or `clickguard.ClickGuard`. These are distinct classes with distinct static fields, so there are really several independent windows, not one.

The fix is to point every handler at a single holder of the timestamp. I'll use `viewclick.ViewClickBinder.lastClickTime` across these listeners. A click in any of them then updates and checks the same value. In this file that means swapping the import and the six field references, and rewording the comment so it names the right class. I'm not merging the guard into a helper method here, even though the same three-line pattern repeats. Keeping the inline checks leaves each handler's control flow and its exact thresholds unchanged, and keeps this a narrow rename. A helper can follow later.

The comparisons stay exactly as they are. Here the code returns when the gap is `< 500L`, and the timestamp is updated only on accepted clicks. So a tap exactly 500 ms after the last accepted one passes. A stream of taps spaced under 500 ms apart still passes one tap each time 500 ms has elapsed since the last accepted one, rather than being fully suppressed. The other listeners follow the same pattern, some written as `>= 500L` around the body. The other files that imported any `ClickGuard` variant need the same swap. Once nothing references the old classes, they probably need a look for removal. I also need to make sure `ViewClickBinder` actually exposes a mutable static `lastClickTime`.

A test should pin down the sharing itself. Accept a click in `BorrowActionListener`, then fire a click in a listener that formerly used a different `ClickGuard` package within 500 ms. The second one must be dropped. It should also check the boundary: a gap of 499 ms is ignored and a gap of 500 ms is accepted.